The boxes screen no longer fits the rest of the app's UI layer. The drawer's navigation entries, the boxes view model's state for a box being edited and a box awaiting deletion, the location records offered in the box dialog's location picker, the picker entries, the picker's selected key and the UI node factory now go by different types and names elsewhere. The locations screen already uses them. The boxes screen should build against these shared names and behave exactly as it does today: same list, same edit dialog, same delete confirmation, same location picker.

Today `BoxesScreen` and `BoxListScaffold` take the active drawer entry as a `ListItem`. `BoxesScreen` reads the box under edit from `boxesViewModel.editing` and the box marked for deletion from `resultViewModel.deleting`. The edit dialog's location field maps each element of `choices`, cast to `LocationEntry`, into a `PickerItem` using its id and name, and seeds the picker with a `Choice` read from `selectedChoice`. The layout code takes the node constructor from `UiNodeSetters.constructor` as a `StaticLambda`. None of these names fit the surrounding code any more. The restart lambdas for this file, `CapturingLambda` kind 2 and `BoxListScaffoldRestart`, take a `Destination` and pass it straight back into `BoxesScreen` and `BoxListScaffold`. `LocationScreens` reads `newLocation` and `locationToDelete` and works with `LocationRecord`. So the boxes screen is the piece still out of step.

The fix is a set of straight renames that leave behaviour alone. The drawer parameter becomes `Destination` in both signatures, so the restart lambdas type-check as they are. The edit dialog condition reads `newBox`, and the delete confirmation reads `boxToDelete`. Both follow the `newLocation` / `locationToDelete` naming on the locations side. The picker loop casts to `LocationRecord` and builds `NamedItem` with the same arguments as before, including the trailing 28. The seed value becomes an `ItemKey`, and the node factory local becomes a `NodeFactory`. I considered keeping the old names as thin aliases or adapters so that only the callers change. That would leave two names for the same concept, and the other screens have already dropped the old ones, so I won't.

The file also needs imports for `Function2`, `Intrinsics` and `Flow`. `Function2` is plainly used in `BoxListScaffold`'s `filtersContent` parameter and by the composable lambdas. The other two are probably needed by code further down in the file, and I still need to check that they are used and not left dangling.

The runtime contracts must not move. The `getClass()` calls still throw NullPointerException on null arguments before anything is composed. The location loop still throws ClassCastException if `choices` holds anything other than `LocationRecord`. So I have to confirm that whatever feeds `choices` now yields `LocationRecord`, not a wrapper such as the `LocationItem` the locations list uses. The replace-group keys around the edit and delete branches (for example 276956870) stay as they are, so the remembered-slot layout is unchanged. The changed-flag arithmetic such as `dirtyAfterDefaults << 3 & 0x70` and the 6 passed as changed1 is untouched. The `(Box)` casts on both state values stay, so `newBox` and `boxToDelete` must hold `Box` or null.

Outside this file, the boxes view model has to expose `newBox` and `boxToDelete`, and probably keep whatever writes to them in sync. The `ListItem` type's drawer role, `LocationEntry`, `PickerItem`, `Choice` and `StaticLambda` may still be referenced elsewhere. I need to search for leftover uses, particularly other screens that call `BoxListScaffold` or share the picker. `UiNodeSetters.constructor` must actually be declared as `NodeFactory`.

A test should pin down that `BoxesScreen` shows no edit dialog while `newBox` is null and shows it once a box is set. The delete confirmation should appear only while `boxToDelete` holds a box, with that box's name in its title. The location picker should list one entry per location record with matching id and name, and it should open with the current `selectedChoice` selected. A recomposition through the restart lambdas should call both composables with the same `Destination` instance.